Tolerance values sent to the instrument sometimes arrive one hundredth too low. Entering 1.15 as a Lab tolerance, for example, is sent as 114 instead of 115, because the scaled value is truncated. The colour-space tolerances and the colour-difference tolerance should reach the device as the nearest hundredth of what the user typed, so that the configured thresholds match the settings screen.

Two places in DeviceConfig encode a tolerance: the ten colorSpaceTolerance entries and the single colour-difference value further down. Each writes a sign byte, 0xFF when negative and 0x00 otherwise, then passes the magnitude to int2BytesHigh over two bytes as (int)Math.abs(temp * 100). The cast truncates toward zero. Many decimals have no exact binary form, so 1.15 * 100 comes out as 114.999… and becomes 114. The fix is to round the scaled magnitude with Math.round before casting. I keep the rounding on the absolute value so the sign byte stays a separate field and rounding behaves the same for negative and positive inputs.

Flooring after adding an epsilon is another option, but it only moves the bad cases elsewhere. Rounding is what the user means by "hundredths". I am leaving the other behaviour alone: the exactly-ten-values check, the 0xFF fallback bytes, and magnitudes of 655.36 or more not fitting in two bytes. The comment above the loop needs to say "rounded". Math.round on a double returns a long, so I still need the (int) cast. A settings test should type 1.15 for L and check that the config bytes hold 0xFF, 0, 115 and 0, 0, 115. It should also use a colour difference like 2.3, which should produce 0, 0, 230, so that both encoding sites are pinned.